In the legacy migration helper, the three methods that read the stored password, security question and security answer from the old "passwords" table leave their database cursors open. A cursor is closed only when a row is found and read without error. When the table is empty or a read throws, the cursor leaks. That wastes resources and can trigger unclosed-cursor warnings during migration. Every cursor should be closed on every path.

Right now getPassword, getSecurityQuestion and getSecurityAnswer each query "passwords" through LegacyDatabase.getDatabase(context) and call q.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. If moveToFirst returns false, the cursor is never closed. It is also left open if getColumnIndex or getString throws, because the catch only prints the stack trace. Only the success path releases it. I could add a finally block with a null check, but a try-with-resources on the Cursor is shorter and handles every path. Cursor is Closeable, and a null resource is skipped without a NullPointerException when the block exits, so the existing q != null guard still works as it does now. The manual q.close() calls go away.

The outer catch (Exception e) stays as it is and now also catches anything thrown by the query or by the automatic close. The methods still return null when nothing is read. getPassword keeps its databaseExists check around the block. This probably needs a minSdk high enough to allow try-with-resources, which I should confirm in the build config. A test should cover an empty table and a throwing column lookup, and in both cases check that the cursor ends up closed and the method returns null.